The nearby-shop screens start their shop and category lookups as background tasks that have no id. Because of that, the lookups cannot be cancelled when the user leaves the screen, and they keep running and delivering results to a screen that is gone. They need to be cancellable when the screen closes.

In NearCompanyFPresenter_, both NearbyShop and getType pass the super call to BackgroundExecutor.execute. Each task is built with an empty id, so BackgroundExecutor.cancelAll has no id to match these tasks against. Other work in the project already uses named ids: the Alipay helper's comment says screens cancel "recharge" in onDestroy, and ProfessionInfoPresenter cancels "ProfessionInfo" when it detaches. The fix is to give both tasks the id "NEARYSHOP". I keep the spelling exactly as it is, because the cancel call has to match the string character for character.

NearFPresenter_ and RequireMentFPresenter_ run the same two methods, so they get the same id. That lets one cancel call clear a screen's lookups, whichever presenter started them. The owning fragments probably still need a cancelAll("NEARYSHOP", true) in their teardown, and that needs a look. A test should start both calls and cancel by that id.